When the system kills the capture screen while the camera app is in the foreground, the photo the user just took is lost. On return, the screen looks for the image at a different file name than the one the camera wrote to. The file location should survive recreation, so a taken photo is always found and can be confirmed and uploaded.

Today photoFile is a lazy File in the external cache's "camera" folder, named "xcapture_" plus System.currentTimeMillis(). takePhoto() runs only when savedInstanceState is null, and it probably hands this file to the camera intent. If the activity is destroyed while the camera is open and later recreated, the lazy value is rebuilt with a new timestamp. When the result comes back for REQUEST_TAKE_PHOTO, the code is pointing at a file that does not exist, and the real photo sits orphaned in the cache. The cause is that the name is derived from the current time every time the activity is created.

I will save the name in onSaveInstanceState under a new bundle key. In onCreate I will read it back before calling super.onCreate, so any restore work in the base class that touches photoFile already sees the saved name. photoFile uses the saved name when there is one and falls back to a fresh timestamp otherwise. Saving only the name, and not the full path, keeps the folder tied to externalCacheDir. Writing photoFile.name in onSaveInstanceState forces the lazy value, which can create the folder even when no photo was taken. That is harmless. A test should recreate the activity after takePhoto and check that photoFile has the same name as before.